The app-start walkthrough test logs in by itself. It calls the Yangshan user API with a fixed phone number, pushes the result through the React Native LoginModule, and then reads the next started activity. Other tests probably need the same login step, and keeping the whole sequence inline in this one test means it gets copied around. The test should log in through one shared step and then go on to check the home tabs.

Right now the `AppStart` test does the login inline. It calls `ProvideYangshanUserApiServer.provideUserLoginServer().registerOrLogin` with phone 13800000001 and blocks for the data. It converts that data with Gson, JSONObject and `ReactFormatUtils.convertJsonToMap`, then calls `LoginModule.login` on `AppReactHost.start()`. Finally it pulls the next started activity from the application shadow, and that intent is later fed to the singleTask `HomeActivity` through `controller.newIntent`. That is a lot of plumbing for one step in a larger walkthrough, and it ties this test to the API DTOs and the RN bridge. I want one helper, `HomeTabs.login()`, that does the same steps and returns the intent to home, so this test and any others can share it.

With that helper, the test no longer needs the imports for `UserLoginDTO`, the provider, `AppReactHost`, `ReactFormatUtils`, Gson or JSONObject. It imports `HomeTabs` instead. One thing is lost: the log line can't print `login.userInfo?.nickName` anymore, because the helper returns only the intent. So I print the fixed phone number instead, and the helper has to keep using 13800000001 so that text stays true. The helper must still return the next started activity from the application shadow, not from `home`, or `controller.newIntent` gets the wrong intent. The tab loop over 1, 3 and 4 after login should behave as before and confirms the logged-in state.